LabeledComponent only works with numeric spinners. When it wraps a JSpinner that uses a date or list model, building the labeled component throws a ClassCastException, so date and list spinners can't be labeled and styled like other inputs. Any standard spinner editor should work. The sibling LabeledField has the same limitation and needs the same behaviour.

When LabeledComponent is given a JSpinner, it casts the spinner's editor to JSpinner.NumberEditor and takes its text field. That text field becomes the label target and receives the VisusInputField style. Spinners built on a date model or a list model carry a DateEditor or ListEditor, so the cast fails. All three classes extend JSpinner.DefaultEditor, and getTextField is declared there, so casting to DefaultEditor covers every standard case. I prefer that to adding instanceof branches per editor type. I also update the constructor comment so it states the new requirement.

A custom editor that is not a DefaultEditor would still fail the cast. I leave that alone. textField can also be null for component types that no branch handles. setLabelFor accepts null, but the style call probably does not, so I guard setStyle with a null check. LabeledField has the identical cast and style call, so it gets the same treatment. Tests should build both classes around a date spinner and a list spinner and check that the label targets the editor's text field, which also carries the style.